The shared preferences helper exposes its readers under names with an unexplained "2" suffix (getString2, getInt2, getBoolean2), and every screen and the lock screen service calls them that way. The names say nothing about why the suffix exists and make readers wonder whether a different, unsuffixed variant behaves differently. The readers should carry plain names that match the existing setters such as setString and setInt, and all callers should use them, with no change to what gets stored, read or shown. That keeps the helper predictable as more settings are added.

Right now this activity reads every stored value through PrefsHelper.getString2. The name switch is checked only when "prf_is_set_" reads "on" in any case, updateNameLabel falls back to "Name" when "display_name" is empty, the edit dialog pre-fills the saved name, ensureDefaultName writes "Name" when the stored one is empty, and the font check writes AppResources.FONT_PATHS[0] when "namefontName" is empty. All of these pass "" as the default, and the writes go through setString, which already has a plain name. The suffixed readers beside unsuffixed writers are the whole problem. Nothing here is broken in behaviour. The naming is just confusing.

I want a pure rename, so each call keeps its context, key and default and only drops the suffix. The same applies to the photos, date/time and main activities and to the lock screen service, of which the photos activity and the service also use getInt2 and getBoolean2, and the date/time activity also uses getInt2. I'm leaving getIntValue and getBooleanValue alone. They are separate methods, and folding them in would be a behaviour question rather than a rename. Before renaming I still need to look at PrefsHelper itself. If a getString, getInt or getBoolean with the same parameter list already exists, the rename would either fail to compile or quietly bind to a method with different semantics. Any such method has to be checked and reconciled first. Other callers elsewhere in the project probably use the suffixed names too, so a project-wide search is needed so none are left behind.

The edge cases are the empty-string defaults. A missing key must still read as "", so the switch stays off, the label shows "Name", and the default font is written. A test should pin exactly that: with cleared preferences, the renamed readers return the given defaults. A stored "ON" still checks the switch. A stored non-empty display name appears in the label and in the dialog.